Every network loader and screen that parses a RepResult response repeats the same try/catch around Gson, treating a malformed body as null. That boilerplate is easy to get wrong and clutters each callback. Parsing with this fallback should be one shared, consistent call.

In FriendInfoLoader's onResponse, the code gets the Gson from GsonUtil, calls fromJson with a TypeToken's getType(), and catches JsonParseException to set the result to null. Later logic checks that result is non-null and getCode() is 0. The same block appears almost verbatim in CityLoader, ProvinceLoader, NursingHomeLoader, FmQaActivity and PublishFeedActivity. The variations are small: some declare the variable as null first, and one holds the Gson in a local.

I want GsonUtil to expose a fromJson that takes the raw string and a TypeToken. It returns null on a parse failure, so each caller becomes a single assignment, and the JsonParseException import (and an unused Gson import in FmQaActivity) goes away. Passing the TypeToken itself rather than a Type keeps call sites shorter and the generic result typed. The null-on-failure contract has to match the old catch exactly, because every caller relies on that null check. A test should pin down three cases: malformed JSON returns null, valid JSON parses with its code and result intact, and an empty body probably returns null just as Gson does today.